The private helper in FieldInfo that copies the unit from a field's Description annotation onto the field info has a name that does not say what it sets. The name should match its actual job, setting the unit, in the same way trySetTip is named after the tip it sets.

FieldInfo has a helper, trySetDesp, that reads HanituInfo.Description from a field. It sets only the unit, and only when the annotation is present and its unit string is not empty. The comment in the builder already says unit and tip stay null when the annotation is missing. Its sibling trySetTip is named after what it sets, but "Desp" names the annotation instead, so a reader could think it copies a description. I want to rename it to trySetUnit. Its body stays as is: the same annotation lookup and the same empty-string guard.

Both call sites, in the general builder and in the value-field builder, need to switch to the new name. The method is private static, so other classes can't call it, but I should still search the project for any stray reference. The behaviour doesn't change, so existing tests should pass as they are. A focused test could still pin that an empty unit leaves the unit null and a non-empty unit gets copied.